The weapon rows in the ItemData table give their attack wait as character literals such as '(' or '<'. These work only because Java stores a char's code, so a reader has to translate each symbol to a number before they can compare a dagger with an axe. Two comments exist only to explain this trick. Please write every weapon's wait as a plain number, with the same values it has today, so the table can be read and balanced at a glance. Tidy the comments to match. Gameplay must not change.

Each weapon row in ItemData passes its wait as a char literal cast to char. Dagger, PoisonNeedle, Kukri, Gradius, SwordBreaker and ToxicKnife use '(', and FenrirFang uses '#'. The sword group from ShortSword to Muramasa uses '2', and so does LichWand. The axes from HandAxe to FlameMaker use '7', and RanceofSeal uses '<'. The field is declared as a char wait, and the block comment above Dagger spells out the codes: '(' is 40, '#' is 35, '2' is 50, '7' is 55, '<' is 60. A second comment on the field says the char holds the code of the literal given in the row. So the numbers are right, but they are hidden behind punctuation.

The problem is readability, not behaviour. Someone tuning weapon speed has to keep an ASCII table in mind, and a symbol like '2' is easy to misread as the number 2 instead of 50. It is also easy to add a new row with the wrong symbol. The comments only exist to paper over that.

I'll replace each literal with its decimal value and keep the explicit (char) cast. That gives (char)40 for the dagger class, (char)35 for FenrirFang, (char)50 for swords and LichWand, (char)55 for axes and (char)60 for RanceofSeal. The non-weapon rows already pass (char)0 and use (char)1 for usecount, so this matches the style they already have.

The code suggests another route: change the field and the constructor parameter from char to int, because the comment itself compares wait to the int wait of enemies and skills. I'm not doing that here. No item row, including the (char)0 ones, would need editing, since a char argument widens to int. Readers of ItemData.wait elsewhere might depend on its type, and that still needs a look before anyone changes it. Keeping char leaves the public shape of the enum the same and limits this to a pure notation change.

For edge cases, every value stays well under the char range, so the cast is exact and no sign problems arise. I have to map each symbol correctly. The easiest slip would be between '#' (35) and '(' (40) on FenrirFang, or treating '<' as anything but 60. After the change, the ranges in the comment still hold: wait runs from 35 to 60 for weapons and 0 otherwise. I'll rewrite the block comment to state that range and its link to enemy and skill wait. I'll keep the notes on Dice80d20 (80 to 100, hit +5) and on (char)0 for non-weapons. The field comment on wait becomes obsolete, so I'll drop it. Nothing else in the file needs to change.

A test should pin each weapon's wait to its numeric value. It should check 40 for the six dagger-class rows, 35 for FenrirFang, 50 for the seven swords and LichWand, 55 for the five axes and 60 for RanceofSeal. It should also check that non-weapon items such as Revive and Buckler stay at 0. If that test is written against the old symbols first and passes unchanged afterwards, the rewrite has not moved any value.